Building the "st" and "et" query bounds from a start date and an end date is spread over several near-duplicate DateUtils helpers with different names, such as toStartTime, formatStartTime, toStartParam and startOfDay. Presenters pick whichever one they like. Every presenter should build these bounds through one agreed pair of helpers, so the format stays consistent and only one place needs maintaining.

In this supplier dz presenter, the paged request calls DateUtils.toStartTime and DateUtils.toEndTime(endDate, true) when total is false. When total is true, it uses the cached startTime and endTime on loadMore, or null otherwise. The stat request calls the same two helpers unless all is set, in which case it sends null. Other presenters do the same job with formatStartTime/formatEndTime, toStartParam/toEndParam or startOfDay/endOfDay. VipStatPresenter even pairs toStartTime with toDateTime for its end bound. That mix is the problem. I want one start/end pair, called startTime and endTime, that every caller uses. Keeping the old names as aliases would let the drift come back.

In this file only the helper names change. The nested total/loadMore ternaries, the all branch, the page size values and the parameter order stay exactly as they are. Every other caller of the old names also has to move over, and some of those files still need a look. Before I delete the old helpers, I need to check that they really produce the same strings. toDateTime in particular may format differently. A test should pin the exact st and et output for a fixed date, with the boolean second argument set to true.